The binding class for the "no records" layout cannot be built from an already-inflated view. The data binder mapper needs a static way to construct this binding from a view tree and a DataBindingComponent, as the other binding classes get. Without it, this layout cannot be bound through the mapper. The resulting binding should have its views wired up, its tags cleared and all bindings marked dirty.

Today NoRecordsLayoutBindingImpl has its constructor, mDirtyFlags and its binding logic. It has no static entry point the mapper can call. Other bindings such as FragmentSignalsBindingImpl and SearchListViewBindingImpl are getting the same kind of factory, so I'll follow their shape. It calls ViewDataBinding.mapBindings with the slot count and sViewsWithIds, with null for includes since this layout has none. It then passes the found views to the constructor with zero observed fields, sets mDirtyFlags to -1L, clears the tag on the tagged root noRecordsInfo, sets the root tag and calls invalidateAll.

The slot count is 7, so indices 0 to 6. The casts have to match the constructor's parameter order, not slot order. Slot 3 goes to the first VTextView, slots 2 and 1 to the ImageView and RelativeLayout, slot 0 is the LinearLayout root, slot 6 the ProgressBar, slot 4 the second VTextView and slot 5 the last LinearLayout. I need imports for DataBindingComponent and ViewDataBinding. The mapper probably needs a look to be sure it routes this layout here. A test should inflate the layout, call the factory and check that each field is the expected view type, that the root tag is cleared, and that a pending rebind is scheduled.